The display settings test only checks that choosing the wipe page effect is saved. It never turns a page with it. I want it to prove that a turn plays the wipe, moves the book forward, and then lets go of the page, so that the next turn is accepted even when the book closes while that turn waits for its effect.

Today the settings test taps s_WipeButton, reads ANIMATION_WIPE back through DataManager.readAnimation, and then closes and reopens the book. The shared test setup used to force ANIMATION to 3, an effect that needs no drawing, so no test ever ran a real page effect. A stuck or never-ending effect would go unnoticed. Now that setup keeps the default effect and effectOf reports which Animation a turn starts on mPageEffectImage or mPageEffectImageSlide. So I can check the wipe directly and not only by reading back the preference.

After choosing the wipe, I note the head bookmark offset and run xmdfView.movePage(true, true) through effectOf. I expect an AlphaAnimation and a larger offset. Then I call movePage(true, false) and expect true, which shows the wipe released the page. The test then closes the book through the controller while that turn may still be waiting for its effect. That teardown has to go through cleanly. What the second argument of movePage means still needs a look.